The reward points screen is the last place still built on the old pull-to-refresh fragment base, while the rest of the app uses the common base fragment for its content and refresh behaviour. Move this screen onto the common base fragment so that pull-to-refresh, the spinner, and content setup follow the same path as other screens. Users should see the same grid, summary and bottom gift button. Pulling down should still refresh the points, and the spinner should still stop once the detail data arrives.

RewardPointFragment extends PullToRefreshFragment. In its view setup it looks up the SwipeRefreshLayout with the ptr_layout id, stores it in the inherited refreshLayout field, and calls initRefreshLayout(). When detail data comes back through the OnDetailDataListener callback, the method first copies refreshLayout into a local SwipeRefreshLayout so it can stop the spinner at the end. I want the screen on BaseFragment2 like other screens. As I understand it, that base exposes its own swipeRefreshLayout field and an initContentView() setup hook, but I still need to confirm that, and what initContentView() wires up, against the base class itself.

This is a base-class swap, not a rewrite. The layout, the ptr_layout id and the grid and bottom-button wiring stay as they are. I assign the found view to swipeRefreshLayout and call initContentView() where initRefreshLayout() was called. In the callback, the local variable has the same name as the field, so I read the field through this.swipeRefreshLayout. I could rename the local instead, but that would touch the later spinner-stopping code as well. Keeping the name limits the change to one line, but it leaves the local shadowing the field.

I need to check everything else the old base provided. If RewardPointFragment overrides an onRefresh or a similar hook from PullToRefreshFragment, it must match whatever BaseFragment2 calls on refresh. Otherwise pulling down silently stops reloading the points. Callers that cast this fragment to PullToRefreshFragment would break, so I should search for those. If nothing else extends PullToRefreshFragment afterwards, it may be worth removing. A test should show that a pull triggers a reload, that the spinner stops after the detail callback runs, and that the grid and summary still render from the loaded data.